The contact-address screen calls into a dedicated address controller, while nickname editing calls a separate name controller. The user-profile operations are being gathered into one profile controller, so this screen has to follow. It must still fetch the remote address after showing the local copy, and it must still save the address with the same fields. The success and failure handling has to stay as it is today, including the default "保存失败~请重试" message when the failure text is empty.

ContactWayActivity first loads the province/city/area data and shows the local address. It then asks UserAddressController.requestAddress for the remote copy and calls loadAddress again in onComplete. On save, it clears the address-sync flag in UserPreferences and calls UserAddressController.saveAddress with id, targetName, detail, zipcode, phone, provinceId, cityId and areaId, passing a SaveCallback that has onSuccess and onFail(String alert).

The profile operations are moving onto UserProfileController. ChangeUsernameFragment already calls validateNickname there instead of UserNameController. So this activity has to switch to UserProfileController's fetchAddress and saveAddress. The callback type becomes UserProfileController.AddressCallback, and its failure method is onError. I could keep a thin UserAddressController that forwards to the new one, but that would leave two entry points. A straight rename of the call sites is simpler. The argument list and order for saveAddress stay the same, and so does the ActionCallback used for the fetch.

I need to confirm that AddressCallback declares onSuccess and onError(String) with the same meaning as before. If it doesn't, the @Override annotations won't compile. The error path still dismisses the progress dialog and falls back to "保存失败~请重试" when alert is empty; I keep that. A test should check three things: loadAddress runs both before and after the fetch completes, the sync flag is false before saveAddress is sent, and an empty error string produces the default message. Any other callers of UserAddressController probably need the same update, which I still need to check.